The receipt list view model does not compile. It imports a nonexistent `androidx.lifecycle.c`, calls a `c` function on `pos.pos` to build the summary stream, and feeds the list through an `addSource` call that does not fit. The receipt list screen needs to build again and show the receipt summaries, with nothing else changing.

Right now `summaryFlow` comes from `pos.pos.c(PosOrdersActions(this, 1))`, and `c` is imported from `androidx.lifecycle`. That package has no such member, so the name is unclear and does not resolve. What is meant is a switch map: each time `pos.pos` emits, a `PosOrdersActions` instance yields a new LiveData of `SenderAppMessage` lists. I will use the `switchMap` extension and cast the result to `LiveData<List<SenderAppMessage>>`, because the action's declared return type is probably too loose to infer.

`itemsLiveData` has the same problem. It passes `SummaryListMapper(0)` straight to `addSource`. The menu view model already moves to `addSourceWithMapper` with a lambda that casts to the nullable list type, so I will follow that form here.

The casts are unchecked, and I should check that `PosOrdersActions` and `SummaryListMapper` really return those types. A test should confirm that a summary emission turns into the mapped `ReceiptListEntry` list, and that changing `pos.pos` switches to the new source.